The Robolectric test classes tag their Javadoc with job codes such as "Jobs J1 to J4" on the class and "J3:" on each test. Those codes point into a planning scheme that lives nowhere in the project, so anyone reading a test meets a label they cannot look up. The comments should describe only the behaviour each test covers, in plain words, and leave out the opaque codes. The code, assertions and test names stay as they are. The same cleanup applies to every test class that uses these labels, so the suite reads the same way throughout.

In StartLogInRegisterTest the class Javadoc begins with "Jobs J1 to J4:", and each test method's comment starts with its job number. Examples are "J1:" on appStartSetsUpHttpWeChatAndCrashTip and "J3:" on both logInStoresUserAndOpensHome and logInRefusalsAndStoredUser. After each prefix comes a sentence that already says what the test checks, for instance that a right phone and password store the user and open Home. The number adds nothing a reader can use, because nothing in the project explains what J1 or J4 refers to.

I want to remove the prefixes and keep every descriptive sentence word for word. On the class comment, removing "Jobs J1 to J4:" leaves a sentence starting with "app", so I capitalize it to "App start, ...". For the method comments I only delete the "Jn: " prefix and leave the lowercase start as it is. That matches the edits in the sibling classes HomeTabsShareBannerTest, MenusAndPlainScreensTest and PaidExplanationTest, which get the same treatment. I considered turning the job numbers into a proper reference or a table. Nothing in the project defines them, so a reference would only move the problem somewhere else, and plain removal is the honest fix.

Two tests in this class share the J3 tag and two share J4. The grouping they marked is still visible from the method names and the descriptions, for example logIn… versus register…, so removing the tags loses nothing. I leave the Javadoc on helpers in other classes alone where it never carried a job code, such as the comment on the WeChat payment answer in PaidExplanationTest.

Only comments change, so no test behaviour moves, and the existing tests should still pass unchanged. The other test classes extending JobTestSupport probably carry labels too and still need a look. Jobs like J9–J12 and J16 fall in the gaps of the numbering, and their classes should be searched for any "J" plus digits pattern left in a comment. JobTestSupport's own name hints at the same scheme, but renaming it would touch every subclass, so that is a separate decision.